The app has no jobs section. Staff cannot see open positions from the intranet, cannot open a position's details, and cannot apply from their phone. A notification about a new position has nowhere to lead. We want a list of open jobs showing category, date, title and lead text. Tapping a job, or opening a job notification, should show its details. From there the user should be able to send an application with personal data, one or more CVs and other documents attached from the device. Applications should reach the server without anyone leaving the app.

The repository manager is the app's single access point to the intranet server. Under its "jobs" heading it exposes nothing yet, and the Retrofit client has no job endpoints. The new job list and application form fragments need three things from it. They need the list of jobs and a single job by id, the latter for the details opened from a notification. They also need to submit an application as a multipart request made of text fields and file parts. I follow the existing pattern: wrap each Retrofit call in withContext(Dispatchers.IO), call execute(), and map the remote type to a domain type. That way the fragments never see RemoteJob or Retrofit calls. The loaders return null when the body is null. sendJobApplication returns isSuccessful, so the form only needs a yes or no to decide whether to leave or show an error.

The mapping in RemoteJob.toJob is the delicate part. The server sends the date as a string. I parse it with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, so the device locale can't break digit or format parsing. I create the formatter per call because SimpleDateFormat isn't thread-safe. lead_text becomes leadText. A malformed date throws ParseException, which probably surfaces to the caller. The list fragment catches IOException and JsonDataException, so I still need to check whether it handles a bad date.

The repository passes the multipart parts through unchanged. Building them from content URIs belongs in the form fragment, which knows the part names cvs[0], other_documents[0] and so on. Tests should check three things: a sample server date parses to the expected Date, the fields map onto Job including leadText, and a null or unsuccessful response gives null or false rather than a crash.